The PrefsHelper methods carry an unclear "2" suffix: putLong2, putString2, getLong2 and getString2. Callers have to remember this odd spelling. The helpers should be callable as putLong, putString, getLong and getString. Behaviour stays the same, including the null-argument checks.

Today PrefsHelper exposes putLong2, putString2, getLong2 and getString2. Each method throws NullPointerException when the context or preference name is null. getLong2 also throws when the key is null. The suffix carries no meaning I can find, so I'm renaming the four methods to the plain names. This gives callers a consistent API. Keeping the old names as thin delegates would leave two spellings around. Since every caller is internal, I'd rather update them all at once.

Known callers include JsBridge's getStorage and setStorage, PinGateActivity.onStart, and PinVerifier.check. In tests, PinTest, BrowsingTest and PrefsHelperTest call them too. Any other uses still need a search. While I'm in getPrefs, I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is probably the same value, so it should only improve readability. PrefsHelperTest should keep pinning down that getString with a null context, putString with a null preference name, and getLong with a null key each throw NullPointerException under the new names.